The Uzumaki and Parade effect packets mark their sub-event (charge start, feed, release, fire, hit, fizzle, break, tatari field, flame burst; parade sign, go, end) with bare byte numbers. The same numbers are repeated by hand in the server writers and in the client readers. The only thing linking the two sides is comments, so a renumbering or a new event can silently send the wrong visuals. I want one shared, named definition of these sub-event values that both sides use. The bytes on the wire must stay exactly as they are today.

Today every FX_UZU packet in Uzumaki begins with a literal byte that the client switches on. A charge start writes 0 followed by the windup ticks and the length. A feed writes 1, release writes 2, fire writes 3, and a per-target hit writes 4. The fizzle path in fire writes 5 and the interrupt path writes 6. Extraction adds 7 for the tatari field and 8 for the flame burst, and it explains them in comments that read "Effect id 7" and "Effect id 8". On the client, UzumakiFx.onFx reads the byte and switches on case 0 through case 8, and the trailing comments are all that says what each number means. The parade effect works the same way: SpiritTechnique writes 0, 1 and 2, and SpiritFx.onParade tests stage == 0 and stage == 1.

The problem is that the protocol lives in two places with nothing tying them together. If someone inserts a new Uzumaki event, or reorders one, the compiler raises no complaint. The client simply decodes a fire packet with the feed layout, or reads past the end of the buffer. The payloads differ a lot from kind to kind: fire carries two positions, two floats, two varints, a boolean and a byte, while fizzle carries only a position. A mismatch would therefore corrupt the read, not just pick the wrong visual.

I want named values for these kinds in GetoNet, which the server side already uses for FX_UZU, FX_PARADE, fx and pos. The client classes need an import of GetoNet for this. I considered an enum and dropped it. Writers would have to call ordinal() and the reader would need a values() lookup by index, and that is exactly the kind of implicit ordering I am trying to remove. An enum also cannot appear directly as a label in a switch over a byte. Plain constants keep the wire format byte-for-byte identical and work in writeByte, which takes an int.

One constraint matters here. The constants must be compile-time constants, static final with literal initialisers and within byte range. Otherwise they cannot serve as case labels in the client's switch on a byte. A side benefit is that the compiler rejects duplicate case labels in that switch, so two kinds sharing a value would fail the build. Each constant has to keep its current number (start 0 through burst 8, parade sign 0, go 1, end 2), so clients and servers built before and after still agree. The combined fizzle/break case should keep both names on one label. Any remaining literal comparisons on the client also need a look, such as the check that decides whether to count a break or a fizzle, so that nothing still depends on a raw number.

The scope covers every writer of these bytes: all seven Uzumaki call sites, the two in Extraction, and the three parade writers in SpiritTechnique. On the reading side it covers the UzumakiFx switch and the two stage tests in SpiritFx. The explanatory comments about effect ids in Extraction and the "phase byte" note in SpiritTechnique should then describe names, not numbers. The payload shapes themselves do not change.

For a test, I would pin the numeric value of every constant to what is sent today and assert that the Uzumaki kinds are pairwise distinct. Ideally I would also round-trip each kind: write it with the server lambda into a buffer, feed it to the client decoder, and check that the decoder takes the matching branch and consumes the whole buffer.